When the app is refused runtime permissions, the explanation popup shows only a generic sentence naming the app. The user cannot tell which permissions are missing before being sent to Settings. The popup should list each refused permission, with its group's icon and label, under the existing explanatory text, so the user knows exactly what to switch on.

Today RuntimePermissionActivity builds an AlertDialog with setMessage, using the permission_popup_body string formatted with app_name. It has a Settings button and a cancel button, each wired to PermissionDialogClickListener, plus a cancel listener, all carrying the denied list. The denied collection is already at hand, but nothing from it reaches the screen. I want to keep the dialog and its buttons and listeners exactly as they are, and only replace the message with a custom view. I'll inflate a permission_popup layout that holds a description TextView. I set the same formatted body on it, then add one row per denied entry.

Building each row (the group icon and its label) is shared UI work, so I'm putting it in a LayerParser.addPermissionRow helper, not inline here. The entries in denied come as Objects, so each one needs a cast to String. The layout and its ids need adding. A test should check that a refusal shows the body text plus one row for each refused permission, and that the Settings and cancel paths still behave as before.